The UI callback and composable lambda classes return the unit value through an unclear alias, `t4.y_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque name. Every such return should use the standard Kotlin unit value.

In `ModuleListLambda`, each of the three branches of the kind switch ends by returning `t4.y_2.a`. This is the unit result the `G4.g_2` lambda contract expects. The same return appears across many sibling classes: `CallbackAction`, `ButtonLabel2`, `SelectionToggle`, `RemoveAtAction` and others. `SelectionToggle` even imports `t4.y_2` and returns `y_2.a` under a comment calling it "the unit value". The name `y_2.a` says nothing, so readers have to look it up.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in each branch, and make the same swap in every sibling class. Routing callers through a local helper would keep an extra layer of indirection, so I prefer the direct reference. This only works if `t4.y_2.a` and `Unit.INSTANCE` are the same object, since callers may compare by identity. I still need to confirm that, and to check whether `t4.y_2` has any remaining users. A test should call one lambda from each branch and assert the result is `Unit.INSTANCE`.